The summary card fragments no longer build against the current base fragment, host activity and resource classes. The balances tab still calls accessor functions for its title, view binding and refresh menu item, and it uses a background drawable id that the resource id class does not declare. The sibling spending and points fragments have similar stale references. Bring the balances fragment in line with those APIs so that the summary card screens compile again and behave as before.

Today SummaryBalancesFragment overrides getTitleRes(), reaches its views through requireBinding(), and also keeps a local binding copy before it sets up the recycler view. In its state observer it toggles recyclerView and container visibility and calls getRefreshMenuItem() on the host, which it casts to MTSummaryCardActivity. The base class and the activity probably expose these as Kotlin properties now, so those calls no longer resolve. DrawableResourceIds.summaryBalancesBackground is referenced but not declared, so I declare it there next to the other home balances tab drawables.

I switch to the titleRes property, the binding property and refreshMenuItem rather than adding shim getters back. Shims would keep two ways of doing the same thing. Using binding everywhere also makes the local copy redundant, so I drop it, and the recycler setup reads the property directly. Behaviour should stay the same. With isShowNoDataCta true, the list hides, the container shows and the refresh item is hidden. Otherwise the reverse happens, and a null menu item is still skipped through the safe call. The cast still throws ClassCastException if some other activity hosts the fragment, which the existing comment documents. One thing to confirm is that the binding property is only read while the view exists, since the observer reads it inside a callback.

The sibling fragments need matching updates: Period2.fromIndex, the new PaywallArgs parameter names, fab in place of budgetsButton, and recyclerView in place of topBarrier. A test should pin down that each value of isShowNoDataCta sets the expected visibilities and refresh item state, and that the coordinator gets its background.